When a route line comes back from search with no departure city, its row shows the label "null出发" instead of hiding it. A missing departure should behave like an empty one: the start label should be hidden so search results don't show broken text.

In the search list adapter's row binding, the start label is shown whenever `!"".equals(bean.getDepart())`. Comparing from the literal side avoids a NullPointerException. But a null depart is not equal to the empty string, so it takes the visible branch. String concatenation then produces "null出发". The existing comment even claims the literal-first form handles null, but it only avoids the crash, not the wrong display. The server probably omits the field for some lines, perhaps those returned by a pull before any keyword is typed.

I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same. That keeps one condition and needs only the android.text import. I'll also update the comment so it matches the new behaviour. A test should bind a line whose depart is null and assert the start label is hidden. It should also check that a line with a real city still shows "<city>出发".